The last-exercise screen (exercise 15) of Plan1's day 28 stretching routine should hand off to the final MFinal screen when its countdown ends. Right now its reference to MFinal does not resolve, which probably stops the build. Day 28 needs to compile and finish normally again.

This fragment already uses MFinal as its next screen, and its class comment says so. It imports Dia28 and P15 from the Plan1.Dia28 packages, but nothing that resolves MFinal in its own package. MFinal is probably now in a subpackage, Plan1.Dia28.exercise, so the bare name no longer resolves. The fix is a single import of Plan1.Dia28.exercise.MFinal. I could write the fully qualified name at each use instead, but the file already imports its sibling classes, so one import fits better. Moving MFinal back would undo an organisation that many days share.

The trap is that plans and days keep their MFinal in subpackages whose names vary, such as exercise, exercises, timer, countdown, screens or fragments. Other M15 fragments need the same fix, and each import has to name its own day's package. Copying one import everywhere would compile against the wrong class. The check is that the project compiles and that finishing exercise 15 on Plan1 day 28 opens that day's MFinal.